The issue create screen state still exposes a single optional issue type, built on the old IssueType model. The rest of the create flow now works with IssueTypeEntity lists and typed bottom sheets. Screen state needs to carry the full list of available issue types and let bottom sheets be cleared or swapped by passing the sheet itself. Until then the screen cannot present issue type choices consistently with the sections.

Right now IssueCreateScreenUiState holds issueTypeFlow as a StateFlow<IssueType?>, which is a single, possibly null selection typed on the old IssueType class. clearBottomSheetUiState takes a Boolean, so the caller can only say "clear or not" and cannot name which sheet. Around it, IssueTypeBottomSheetUiState now hands back an IssueTypeEntity. The information section use case no longer receives an issue types list, gets the selected facility instead, and shows a BottomSheetUiState. So the screen level is where the list of choices belongs now. I'll change the field to issueTypesFlow: StateFlow<List<IssueTypeEntity>>, a non-null list where empty means none. I'll make clearBottomSheetUiState take a BottomSheetUiState?, with null meaning "close".

I'm also importing DialogUiState, because the facility section now emits dialog states like EmergencyContactDialogUiState. Still to check: the view model that builds this state, and IssueCreateContent, which now renders the issue type and program name bottom sheet contents. A test should check that the issue types list reaches the issue type sheet. It should also check that passing null closes the sheet, while passing a state shows that sheet.